Popups in this module are built with the single-letter XPopup entry point, `b.b_2(context)`. That name is unclear at the call sites and breaks easily. The renewal-history bottom popup should be created through the library's readable `XPopup.Builder` entry point, like the other popups, and behave exactly as it does today.

Right now `RenewalHistoryPopup`'s companion helper sets `titleValue` and `data` on a new instance. It then passes that instance to `b.b_2(context)`, chains `.t(popup)` and `.show()`, and returns the popup. The entry-point name `b` is unclear, and `b_2` tells a reader nothing. Other popups in this module, such as `RentCardInfoPopup`, the popup factory in the DI module and `PermissionUtil`, use the same `b.b_2(...)` form. So I want one consistent change: import `com.lxj.xpopup.XPopup` and start the chain with `XPopup.Builder(context)`.

I'm changing only the entry point. The chained calls stay as they are, in the same order, because I only mean to rename how the builder is obtained, not what it does. I should still check that `XPopup.Builder` really returns the type that `.t`, `.O`, `.i0` and `.I` are defined on. A compile of the module settles that. A quick manual open of the renewal history sheet should confirm it still shows with its title and list.